The zoom animation runnable is hard to read. Its constructor parameters are single letters (t, d, n, s, v, x, y). Its fields are named targetX and targetY, but they are really the fixed point the zoom scales around, not a destination. The parameters and fields should get clear names that say what they are, and the doc comment should match, without changing behaviour.

Right now ZoomAnimationRunnable takes seven parameters with one-letter names and copies them into fields. Each run computes targetZoom as startScale plus scaleStep times elapsed and calls base.zoomTo(targetZoom, targetX, targetY). It reposts itself while elapsed is below durationMs. The coordinates are passed to zoomTo as the point the scale is applied about, so "target" suggests something the animation moves toward, which is wrong. The sibling CenterAnimationRunnable has the same kind of confusion in reverse. It calls its eased-toward offset startX/startY, and that one needs the opposite fix, renaming those to targetX/targetY. If I leave ZoomAnimationRunnable's fields as targetX/targetY, the same word means two different things in neighbouring classes. So I name them centerX/centerY and update the class comment to say the zoom is about (centerX, centerY).

I rename the constructor parameters to match their fields and keep the this. prefix so shadowing is harmless. This is a pure rename. The signature keeps the same types and order, so existing callers should compile unchanged. I still want to check any code that reads the old field names directly, probably inside ImageViewTouchBase. A test can pin the behaviour: after the duration elapses, the last zoomTo call receives startScale plus scaleStep times elapsed and the same center coordinates that were passed in.